The chat listener and callback classes store their references in fields named `this$1`, `this$0` and `val$message`. These names hide what each field holds and make the click handling hard to read and maintain. They should have descriptive names, and behavior must stay exactly the same.

In ChatOptionClickListener, the adapter is kept in `this$1` and the message in `val$message`. `onClick` reaches the activity through `this$1.this$0`, which reads like a chain of synthetic references instead of plain fields. I'm renaming the fields to `rows` and `message` and the constructor parameters to match. The adapter's activity field becomes `activity`, so the call sites read `rows.activity.getString(...)` and `rows.activity.sendOptionMessage(...)`. I'm keeping the existing structure of separate listener classes with final fields. Only the names change, so the edit stays purely mechanical.

The rename has to be made consistently across the sibling listeners, including ChatRowClickListener, ChatRetryClickListener, ChatRowLongClickListener and ChatAvatarPickClickListener, and across the activity-holding classes ChatUserPowerCallback and ChatMessageEventRunnable. Above all, the field inside ChatRowsAdapter itself must be renamed, or nothing compiles. Other places that still touch `this$0` or `this$1` probably exist, such as ChatCopyClickListener, and need a look. The logic is unchanged: the agree-string comparison against the message content, the sent tag and the message id all stay the same. A compile check plus a quick option-click test confirming that the same arguments reach `sendOptionMessage` is enough.